The admin UI is still built against GXT's older plain-text accessors for window and fieldset headings, column headers and button labels. These are deprecated in the GXT version we are moving to. The UI needs to keep showing the same titles, grouping labels and statistics popup heading, with no deprecation warnings left across the admin client.

In ExecutionTaskGridView the grouping renderer reads the column title with cm.getColumnById(data.field).getHeader(). It then compares that string against statusHeaderLabel and errorStatusHeaderLabel to decide how to label the group. The statistics popup calls setHeading on a GXT Window. Both are the deprecated text variants. I'll switch them to getHeaderHtml and setHeadingHtml, since those are the non-deprecated names.

The renderer depends on string equality with the i18n labels. That only keeps working if the header is stored through the HTML setter as the same plain string, which is probably how the column configs are set up, but it deserves a look. The same swap is needed across many views: headings on FieldSet, ContentPanel and Window, the other group renderers, and Button.getHtml in the trigger form's id building.

A check should confirm that grouping by the status columns still produces the custom labels and that the popup title is unchanged.